The dynamic approver dialog on the post-grade update add/edit screen does not work. Picking a user for a node row never shows up in that row. Pressing confirm always says "请至少选择一个动态审批人" and nothing is submitted, so a dynamic-approval flow cannot go ahead. The employee pick must keep working as it does now.

Separately, after a successful save the screen just closes. The caller gets no success result, and the app still thinks there is unsaved edit data.

Approver picks should fill their rows, and confirm should submit them when at least one is chosen. A successful save should report success and clear the edit state.

Right now `getEventBus(ShareUserEvb)` only acts when the event has a user name and the number "00". That is the tag the employee selector is opened with: it sets the employee name and `usertId`, then fetches details through request 3. Every other event is dropped. The approver dialog's confirm handler builds `jsonArray` from `adapter.brands`, with each node's `applyFormId` and related fields. After that it unconditionally shows the "at least one approver" toast. It never sends anything and never closes the dialog. So the picks are lost, and confirm can never succeed.

For the event handler I am keeping the "00" branch first and unchanged. I am adding a second branch for named events whose number is not "00", guarded by `adapter != null`. That number is the node row. I parse it, set `setAppUserID` and `setAppUserName` on that entry, and call `notifyDataSetChanged`. Reusing the existing NUMBER tag to carry the row index is simpler than adding another event type or a stored "current row" field. I still need to check that the node rows really open `SelectMuiltEmplListActivity` with their position as NUMBER. If any caller sends a non-numeric number, `Integer.parseInt` throws, and an index outside `brands` fails too. I also update the comment at the employee selector launch so it no longer says other numbers are ignored.

For confirm, I keep building `jsonArray` as it is. I then check whether any entry in `adapter.brands` has a non-null `getAppUserID()`. If one does, I post a body of the token plus `workFlowIdList` as request 4 to `HttpManager.addappuser` and dismiss `approvePeopleDialog`. If none does, the existing toast stays. Request 4's response handling probably needs a look to confirm it does the right follow-up.

In the success branch that shows `response.getDes()` and finishes, I set `BaseApplication.isEditData = false` and call `setResult(RESULT_OK)` before `finish()`. That way callers can refresh, and the unsaved-data state is cleared.

A test should pin down these cases:
- An event with number "00" still fills the employee and nothing in the adapter.
- A named event with number "1" fills row 1's user ID and name.
- An event with no user name changes nothing.
- Confirm with no picks shows the toast and sends nothing.
- Confirm with one pick sends request 4 with the token and workflow list, then closes the dialog.
- A successful save returns RESULT_OK with `isEditData` false.